In UserItemObserver, the onChanged callback takes its argument under the generic name obj, which says nothing about what it holds. The wanted outcome is a parameter name that says it is the observed value. That makes the three Resource-handling branches easier to read, and it matches the naming used elsewhere in the same cleanup.

Today onChanged(Object obj) switches on this.type. Each branch casts obj to Resource, into resource, resource2 and resource3, and then reads the status ordinal to decide what to show in the BookManagementFragment. The name obj tells a reader nothing. The cleanup renames vague locals and parameters in other classes too: ResponseObserver.onNext, and isbn, currentBookId and lengthUnit in BookDetailFragment. So I am renaming the parameter to value, which matches what ResponseObserver.onNext is getting.

This is only a rename, so the casts and the status-ordinal branching stay exactly as they are. The Status declaration-order dependency noted in the comment is unchanged as well. Parameter names in Java are not part of the override signature, so the Observer interface and any callers need nothing. There is no new behaviour for a test to pin down. I only need to make sure it still compiles and that every use of obj is replaced.